When the in-band agent on port 58632 fails and initInband falls back to port 58630, each per-device connection still opens on 58632 with the non-fallback setting. Device loading then fails or talks to the wrong endpoint. Per-device connections should follow whichever agent connection actually succeeded.

Right now initInband tries to build the in-band agent on port 58632. If that throws an AgentException, it rebuilds inbandAgent on 58630 with the last constructor argument set to true. Later, the loop over devices constructs each Device with a hard-coded 58632 and false. So in the fallback case the agent sits on one port while the devices try another, and the boolean setting also disagrees. I'll record the port and flag that worked in two locals, defaulting to 58632 and false. The AgentException branch updates them to 58630 and true, and the Device constructor reads them. That mirrors the agent's choice exactly, though each literal still appears twice on each path.

Other exceptions are still swallowed, and inbandAgent stays unset there, as the comment says. I'm not changing that behaviour here. A test should cover both paths. When the agent succeeds on 58632, devices should be created with 58632 and false. When it raises AgentException, devices should be created with 58630 and true.